Encoder code 21 shows up as "Secondary Sanyo Denki Absolute A", the name of a code 14 variant, when it should read "Sanyo Denki Wire Saving Incr.". Names therefore do not convert back to the right code. A check on the encoder option's subtype never matches subtype 3. The Nikona sub-Tamagawa fault mask table lacks bit 1024. All three need fixing so encoders and faults are named and decoded correctly.

In the MotorEncoderStrings table, entry 21 reuses "Secondary Sanyo Denki Absolute A". That string is also what a code 14 variant decodes to, so convertMotorEncString probably resolves it to only one of the two codes, and the round trip from code to name and back breaks. The fix is to give entry 21 its own name, "Sanyo Denki Wire Saving Incr.". The secondary form, with option 0x10, should then become "Secondary Sanyo Denki Wire Saving Incr.". Further on, the code computes subType from bits 24 to 27 of encoderOption but then tests encoderOption == 3. That test only sees the raw low value and never the shifted subtype. It should test subType, as the comment above it intends.

NIKONA_SUB_TAMAGAWA_ENCODER_FAULT_MASKS skips 1024. The fault strings array probably has an entry for that bit, so the masks and names drift out of step after 256. Adding 1024 between 256 and 2048 is the fix, and I still need to check the matching strings array's length and order. A test should pin down that every encoder code's name converts back to that code, that code 21's plain and secondary names are right, and that masks and strings line up.